Saving an edited photo should store it as a new JPEG in the gallery, stamped with the time it was taken. Today the date-stamping helper takes an unclear type `i.k.a.a` and calls opaque methods, so the new save flow cannot hand it an ordinary AndroidX ExifInterface.

Right now `setDateTimeOriginal` accepts an `i.k.a.a` object. It formats the current time as "yyyy:MM:dd HH:mm:ss" and then calls `M` and `I` on that object. The names are unclear, but from the context `M` probably sets the attribute and `I` probably saves it. The new save task writes the bitmap to a temporary file in the cache directory and wraps that file in `androidx.exifinterface.media.ExifInterface`. So the helper has to accept that type. I am changing the parameter to `ExifInterface`, importing it, and calling `setAttribute` and `saveAttributes`. I am not adding an adapter for the old type, because a plain ExifInterface is clearer.

The try/catch stays, so any failure while saving is still only printed and the save continues without the date. Other callers that pass the old type need a look, and the androidx exifinterface dependency probably has to be in the build. A test should check that after the call, the file's "DateTimeOriginal" tag matches the colon-separated format and is close to the current time.